The app's Robolectric tests that wait for a toast check only the latest toast's text. If some other toast appears afterwards, the expected message is missed and the test times out or becomes flaky. Tests should pass whenever the expected toast was shown at all.

Today submitExpecting and the "还没开抢" check poll until ShadowToast.getTextOfLatestToast() equals the expected text. That compares against only the most recent toast. If the app shows a second toast after the one we care about, perhaps a follow-up message or an unrelated one from background work, the condition may never become true, and waitFor runs out of time. The real question these tests ask is whether the user was told this message, not whether it is still the last one. ShadowToast.showedToast(text) answers exactly that by looking over every toast shown so far, so I switch the predicate to it.

The same pattern appears in the coupon, user, start, lord and job tests, and those need the same change so they all behave alike. In StartTest, the two-step wait-then-assertEquals becomes a single wait on showedToast. The suites should keep passing when an extra toast follows the expected one.